The parking deep-link screen no longer compiles against the front-popup component. Its imports put the landing click event and the content link type under the wrong owners, and one owner still has the popup UI model's old name. Popup click handling must build again.

This file imports `LandingEvent` as if it were nested in `FrontPopupData` and `ContentLinkType` as if it were nested in `PopupCardAdapter`. The two owners are swapped. `LandingEvent` is the data class declared inside `PopupCardAdapter`. `ContentLinkType` is the enum inside the popup data model, which the adapter, dialog and mapper now call `FrontPopupUIData`. Neither import resolves, so the file fails to build.

The body probably uses both types by their simple names, so correcting the two imports should be enough and no call sites need touching. I could add typealiases or keep the old model name, but that would leave two names for one type. I'd rather point straight at the real nesting.

The mapper also renames content fields to `btnBgColor`, `btn1Url`, `btn1Txt`, `btn2Url` and `btn2Txt`. Any access here to the old `button1Link`-style names still needs a look.

The check is that the module compiles. A test should confirm that an IN_APP and a WEB_BROWSER `LandingEvent` coming from the dialog are still routed correctly.